The model class for a story is named ChatRoomConfig, even though it holds story data: owner, privacy, server id and cluster. Code that looks up stories by owner or server id reads as if it were fetching chat room settings, which misleads anyone working on the story player, wall and subset code. The class should carry a name that says it is a story, used the same way throughout.

The contact story player adapter works out which story to open for a contact. For the current user, when lastViewedContactStoryMap has no entry, it takes the first result of queryByOwner. For other contacts it uses findByOwner. If either lookup returns null, it returns null. Both paths pass ChatRoomConfig.Companion and hold the result in a variable typed ChatRoomConfig. The type is a story, and the queries that take it are story queries, so the name is simply wrong. I am renaming the type, not adding a wrapper or an alias. An alias would leave two names for one class and would keep the confusing one around.

The behaviour stays exactly as it is. The query arguments (false, null, false, 12, null) and the null-returns are unchanged. I am only changing the import, the cast, the declared types and the Companion receiver. I am leaving the local variable name chatRoomConfig alone to keep this change narrow, though it probably deserves a rename later. Every other user of the class has to move in the same step, including the subset utilities, the wall adapter and the more-action dialog. Otherwise the build breaks. A compile of the whole project is the real check. An existing test for picking the owner's story, if there is one, should still pass unchanged.